The main activity still imports its helper extensions, such as addBackCallback, logTag, showOverLockScreen and toEpochMillis, from the old `extensions` package. Those helpers are being consolidated into `app.ext`, where some have new names. The activity needs to compile against the consolidated package without its call sites changing.

The activity pulls eight helpers from `extensions`: addBackCallback, dayOfHijriMonth, displayDensity, initDisplayMetrics, isDestroyedOrFinishing, logTag, showOverLockScreen and toEpochMillis. Other files are moving their `ext`, `extensions` and `util` imports to `app.ext` at the same time. The Hijri date file there now defines dayOfHijriMonth, and widget code imports getDensity from `app.ext`. Some helpers are named differently in `app.ext`: displayDensity is getDensity, initDisplayMetrics is refreshDensity, and showOverLockScreen is showOnLockScreen. I plan to use import aliases for those three so the existing calls in the activity stay as they are. That keeps the change to the import block and avoids renaming calls through the file.

The sibling files alias renamed helpers the same way, so this follows their pattern. I still need to check that refreshDensity and showOnLockScreen in `app.ext` take the same receivers, parameters and return types as the old helpers. An alias only hides a name difference, not a signature difference. The other five helpers I assume keep their names in `app.ext`, which the build will confirm. Compiling the module is the main test. A quick check that density and the lock-screen flag still apply at activity startup would help too.